Opening an app's store page is handled by several differently named helpers in different packages. This dialog presenter calls MarketHelper.openMarket, while other screens use MarketUtils.openMarket or MarketUtils.startGooglePlay. Every caller should go through one shared helper with one consistent name, so the behaviour is the same everywhere and stays easy to maintain.

Right now, UltimateDialogPresenter builds an AlertDialogView on first tap, with canceled-on-touch-outside disabled. It attaches its click listener through setOnButtonClickListener. When the positive button is pressed, it calls MarketHelper.openMarket with the activity and "com.example.marvel". The same job is done under other names elsewhere. WidgetUpdater uses MarketUtils.openMarket from a market.util package, and MenuPresenter uses startGooglePlay from common.util. The common.market package now gets one helper, and openAppPage opens the details page for a given package. I'll point this presenter at it and keep the package name and the button branches exactly as they are. Making MarketHelper forward to the new helper would keep two names alive, and that is the problem I'm trying to get rid of.

The dialog's listener setter is being unified too. Other callers now use setListener, so this call needs to change to setListener as well. The class comment names the helper method, so it gets updated with it. After this, I still need to look for any remaining MarketHelper references before the old class can be deleted. A test should check that the positive button starts an ACTION_VIEW intent for that package's details page. It should also check that the negative button still goes down its existing path and that other ids return early.